The OHC device profile still uses Java-style getter overrides, getDeviceName() and getServiceUuids(), and its byte streaming handler is built through a factory whose name, a(), says nothing. The profile should read as idiomatic Kotlin, matching the renamed interface members and factory, while the same device name, scan UUID and scan filter are reported.

Right now the profile overrides getDeviceName() to return modelName and getServiceUuids() to return secondaryServiceUuid. scanFilter is built eagerly from getServiceUuids(), and it relies on being declared below secondaryServiceUuid so the field is set before it is read. The interfaces it implements, ScanSpec and ScanFilterProvider, probably now declare deviceName and serviceUuids as properties. ByteStreamingServiceHandler's factory is presumably renamed to createStandard, so the old overrides and the a() call would no longer compile. I'll turn both into properties with custom getters instead of backing-field initializers. Custom getters keep the lazy read through to modelName and secondaryServiceUuid, so this doesn't create a new initialization-order trap.

The ordering caveat still holds for scanFilter, because it remains eager and reads serviceUuids during construction. I'll keep it below secondaryServiceUuid and update the comment to name the property. Other implementers of these interfaces and any callers of the old getters still need checking. A test should check that scanFilter holds exactly one UUID, equal to secondaryServiceUuid, and that deviceName equals modelName.